The assistant view model and its neighbours use types and helpers with unclear names: a `w_2` class in `androidx.lifecycle` for observable results, and `co.f_2.q` for checking whether an endpoint string is present. Nobody reading `AssistantViewModel` can tell what these calls do without digging. This slows review and makes mistakes likely around null or empty endpoints and around how results reach observers. The code should say plainly what it does, using the standard lifecycle and string-utility APIs that readers already know. The existing behaviour for fetching counts and reporting results must not change.

Today `AssistantViewModel` holds `resultLiveData` as a `w_2` and pushes `Boolean.TRUE` or `Boolean.FALSE` into it through a method called `o`. `fetchCounts` looks up the "inbox_count" and "notifications_count" endpoints and only calls `repository.fetchHistory` when `co.f_2.q` returns false for the endpoint. The names say nothing. From how they are used, `w_2` is a mutable LiveData, `o` posts a value, and `q` is an emptiness test.

I want to name them for what they are. `resultLiveData` becomes a `MutableLiveData`, and the two result writes use `postValue`. I am choosing `postValue` over `setValue` because the result callback probably runs on a background thread, and `postValue` handles that. The endpoint guards become `StringUtils.isEmpty` from commons-lang3. It treats both null and the empty string as empty, so a missing action endpoint still skips the request instead of calling `fetchHistory` with null. I am not writing a local helper, because a second private name would bring back the same confusion this work is meant to remove.

The same aliases appear across the package, so I am updating the other classes the same way:
- `ProfileViewModel`
- `SearchResultsManager`, which keeps its `setValue` write
- `AssistantSearchFragment`
- `ChannelIdMatcher`
- `GsonRequest`

Their other helpers map to `isNotEmpty` and `equals`. I still need to check that commons-lang3 is a declared dependency.

Tests should pin down three behaviours:
- `fetchCounts` does not call `fetchHistory` when an endpoint is null or empty, and does call it when the endpoint is set.
- The result handler posts `TRUE` for a non-empty list.
- The result handler posts `FALSE` for a null or empty list.